In message lists that show a car's position on a small web map, a row whose message has no position (lat or lng of zero) keeps the coordinate from whatever message the holder last showed. On a recycled row, the car can appear at a position belonging to a different message. Separately, on devices with a locale that uses a comma as the decimal separator, the formatted coordinates break the JavaScript call and no car is drawn. Both should show correctly.

Today setMessageModel leaves an empty branch when messageModel.lat or lng is zero, so the holder's coordinate field keeps its previous value. The comment even says it keeps the last coordinate. Because holders are reused across rows, that is wrong. When the map is already loaded, the zero check on coordinate never trips for a stale value, so the old car position is redrawn. If it did trip, the empty branch would leave the map untouched and still showing the previous car. I'll reset coordinate to a zeroed Coordinate for position-less messages. When the map is loaded, I'll call showCarPos(null) so the web side clears the marker. That relies on the map page handling a null argument, which I still need to confirm in the HTML/JS. The onMapReady path also needs a look: it should do the same for a zero coordinate rather than drawing a car at 0,0.

The second problem is String.format with %f, which follows the default locale. In locales such as German it produces "116,397128", and inside the object literal that is a syntax error or extra keys. Passing Locale.ENGLISH pins the dot separator. I'm applying it to both format calls here, and to the same showCarPos formatting in the live-view fragment.

Tests should check two things. First, a holder bound to a message with a position and then to one with zero lat ends up with a zero coordinate and sends showCarPos(null). Second, under a comma-decimal default locale the generated script contains dot decimals.